The splash-screen crash reporter is out of step with the reworked crash-reporting code. It still expects the old crash-info object, overrides the known-error hook with the old error type, shows known errors through the old dialog call using a "detail" field, and uploads logs through the old uploader. The reporter must compile against the current base reporter and crash handler. It should keep its behaviour: show a blocking title-and-message dialog for a recognised crash, and send logs with the user's email and description, so the GUI startup path keeps reporting crashes.

Right now SplashCrashReporter's constructor takes a CrashInfo and passes it to super. It overrides handleKnownError(KnownCrashError), showing AlertDialogs.showError with getTitle() and getDetail(). When the user submits logs, it calls LogUploader.upload(appInfo, uploadUrl, email, description) and waits on the returned Future<Boolean> to decide whether to show the failure dialog. The base CrashReporter now takes a CrashHandler and calls handleKnownError with a KnownError, so the old signatures no longer line up with what the base class declares.

The fix is to follow the base class rather than wrap the old types. The constructor takes a CrashHandler. handleKnownError takes a KnownError and builds the dialog from getTitle() and getMessage(), which is what LoggingCrashReporter already uses for the same error. The dialog call becomes AlertDialogs.showAndWait. I'm assuming it blocks like the old error dialog did, but I still need to confirm that in AlertDialogs. Uploading goes through SimpleCrashLogsReporter.submit, which also returns a Future<Boolean>, so the existing success and failure handling after it can stay as it is. One point needs checking: submit's second parameter is named zipName, while this class passes uploadUrl. I need to confirm what that argument is used for before relying on it. The imports move to the h package, and the crashinfo imports go.

Behaviour worth pinning in tests: the base report() defers handleKnownError into a StepResult.warn action and only uses the first matched crash. A test should run that action and check that the dialog gets the error's title and message. A second test should check that splashState is set to the email, and that a false or failed upload future leads to the failure dialog.